The diet controller persists step data, user parameters, notification settings and users through an unclearly named `c_()` call. Each of these saves should go through DBFlow's own `update` method, so that the code builds against the DBFlow model base class and says plainly what it does.

Each of the four methods follows the same steps. It sets a marker on the model: `setUpdated` for `StepData`, `setUpdatedValue` for `UserParameters` and `NotificationSettings`, and `setFollowingLoaded` for `User`. It then calls `c_()` and passes the model to the matching service with a new `ModelUpdateCallback`. The `Syncable` interface says `c_()` is implemented by the DBFlow model base class. So the call is the local row update, and the odd name is what breaks it. The fix is to call `update()` and keep each method's steps in their present order. I keep the local write before the request, and I leave the `User` marker as it is.

The rename has to reach every caller of the old name. That includes `Syncable`, the add and update callbacks, and `ModelUpdateCallback`, whose generic bound should become `BaseModel & Followable`. `MyGoalsFragment` probably calls `saveUserParameters` and `saveStepData`, and it should call `updateUserParams` and `updateStepData` instead. A test should check that each method sets its marker, calls `update` exactly once before the service call, and passes a `ModelUpdateCallback`.